The exam video upload screen no longer builds against the shared view helpers. Several of its calls into the text view, clearable edit text and three-state drawable helpers label their arguments with names the helpers do not declare, and two layout-param calls use the helper names the wrong way round. The screen should build again and look and behave exactly as before: the same text colours and sizes, the same hint, the same gradient and disabled colour on the submit button, and the same sizing for the empty-video icon and the form container.

The screen builds its views in code through CreateViewUtil, ParamsUtil and CommonUtils. The "点击上传视频" label, the duration note and the "重新上传" button go through createTextView. The track name field goes through createClearEditText, and the submit button background comes from CommonUtils.createThreeStateDrawableAlt. Those calls pass argument labels like bourNum, textSize, itemHintColor, hint, normalTopColor, normalBotColor, disabledColor and radius. Elsewhere in the project the same helpers are called with plain positional arguments, for example createTextView(activity, colour, screen.scaleWidth(17f), TextUtils.TruncateAt.END). So these labels probably do not match what the helpers declare. If a helper is Java, Kotlin does not accept named arguments for it at all. Either way the calls do not compile.

The simplest fix that keeps behaviour is to drop the labels and pass the values in order. That is safe only if the order the labels implied is the order the helpers declare. createTextView takes context, colour, size and ellipsize. createClearEditText takes context, text colour, text size, hint colour and hint. createThreeStateDrawableAlt takes normal top colour, normal bottom colour, disabled colour and radius. As written, the labelled arguments already sit in that order, so removing the labels should not reorder anything. I still want to check each signature. The drawable helper takes three Int colours in a row, so a swap there would compile without complaint and only show up as a wrong gradient or disabled tint. The radius is a float from scaleWidth, so a misplaced radius would at least fail to type-check.

The layout-param helpers are the second problem. The empty-video icon passes a view, a width, a height and a trailing weight of 0f. That shape belongs to applyLinearWeightParams, yet it calls applyLinearLayoutParams. The white vertical container passes paramsUtil.typeLinear first, then the view, matchParent, wrapContent and the margins. That shape belongs to applyLinearLayoutParams, yet it calls applyLinearWeightParams. I swap the two names so each call reaches the helper whose parameters it matches. Changing the arguments to fit the wrong helper would only change how the views are sized.

The "点击上传视频" label keeps calling applyLinearLayoutParams with the view first and wrapContent for both sizes. I am not touching that call. It probably relies on another overload, but it still needs a look to be sure it resolves against the current ParamsUtil and not by accident.

Nothing else in the file needs to change for this. The padding on the name field, its LengthFilter and the comment about counting UTF-16 characters stay as they are. The right button keeps its rule map, size and margins, and stays centred with the "提交" text. The preview and visibility logic is also untouched. Other screens that call these helpers with labels probably have the same trouble, but that is separate from this file.

The first check is that the module compiles. Past that, the risk is silent colour or size swaps, so a visual check matters more than anything else. It should confirm that the empty state shows the 80-wide scaled icon above the grey-blue label, and that the name field shows dark text with a light grey hint. The submit button should go from 0xFF868FBF to 0xFF868FAA, turn 0xFFEEEEEE when disabled, and keep rounded corners. The re-upload button text should be white. The white form container should fill the width with a 20-high scaled top margin.